The free-coin screen does not pick up fresh settings. When the profile/settings request finishes and new configuration is stored, an already-open free-coin list keeps showing stale offers until the user leaves and comes back. The screen should refresh its offers as soon as new settings arrive, so users see current free-coin options.

Right now ProfileCallback takes the SettingsResponse, and if it is non-null it stores its data as the config in GetXSettingManager and then calls callback.onSuccess() when a callback is set. Nothing tells the free-coin fragment that the config changed. FreeCoinReceiver already exists and knows how to react. It clears fragment.items, refills the list from the config, calls reloadOffers and notifies the adapter. The missing piece is someone firing the signal. The natural place is right after setConfig, inside the non-null branch, so a failed or empty response never triggers a reload of stale data. I am using LocalBroadcastManager with the action constant on GetXFreeCoinFragment. That keeps the manager from needing a reference to any fragment and works whether or not the screen is currently alive.

Alongside this, the receiver should read freeCoinPanels, and CoinFragment should call isIapCoinOfferEnabled, to match the renamed settings API. A test should pin down that a successful non-null response sends exactly this broadcast before onSuccess, and that a null response sends nothing.